The etching detail screen reads most of its state through helper calls like getEtching(uiState.value) and getShowOrder(uiState.value). This is noisy and out of step with the UI state package and the label preview component, which are changing their public shape alongside it. The screen has to keep compiling against those new APIs and read its state fields directly. What the user sees must stay the same: the header card, the logo rules, the label preview, the printed counter, the error toast and the "mark as finished" confirmation dialog.

Today EtchingShowScreen pulls every field through free functions imported from com.landetix.ui.state: getEtching, getErrorMessage, getShowLogo, getShowOrder and getShowVin, each taking uiState.value. It calls getEtching over and over: in the ObserveBranchChange call and its log, in the recomposition log, in the EtchingInfoCard arguments, in the logo LaunchedEffect key, in the isMoto and brandIsOtras checks, in LabelPreview and in the PROCESO guard for the finish button. The printed count is already read as uiState.value.printedCount, so the screen mixes two styles of access.

The state package is moving to member-style access, so I switch every read to uiState.value.etching, .errorMessage, .showLogo, .showOrder and .showVin, and update the imports to match. I could keep thin getX wrappers so the screen is untouched, but that keeps two ways to read the same field. Reading properties also matches how printedCount is already read. The work is mechanical: each expression keeps its meaning, only its spelling changes.

Other APIs this screen uses are also changing shape. LabelPreview now takes logoBitmap instead of logo, and onPrintPressed instead of onPrintDone. I pass PrintLabelRef(viewModel) where the screen used to pass viewModel::onLabelPrinted. Probably that wrapper still ends up calling onLabelPrinted, but I need to check that before I trust the printed counter. The disposal helper becomes EtchingShowDisposeEffect and the logo loader becomes loadEtchingShowLogo. The dialog actions confirmBranchAction and dismissBranchAction become EtchingShowFinishButton and EtchingShowCancelButton, which take a content slot, so the "Confirmar" and "Cancelar" labels now sit at the call site. The comment that names the only path that changes the status has to name EtchingShowFinishButton. I also need to confirm these helpers exist with exactly these signatures in the files that change alongside this one.

The behavior I must keep is subtle in places. From search, showOrder and showVin are forced false. The vehicle type is the etching's own type, which may be null, instead of the showBike-driven "automovil"/"motocicleta". No logo is passed to LabelPreview. A null plate still becomes "" for both the card and the preview. isMoto still uppercases the type and matches "MOTOCICLETA" or "MOTORCYCLE". "OTRAS" is still compared case-insensitively. allowLogo still needs not-from-search, the stored showLogo, not moto, not OTRAS and a loaded bitmap.

Effect keys matter too. The DisposableEffect stays keyed on Unit, so disposal runs once when the screen leaves composition. The logo LaunchedEffect stays keyed on the brand's logoUrl, so the load only reruns when the brand logo changes. The error block still runs during composition and still calls cleanError right after showing the toast, otherwise the toast would repeat on every recomposition. The finish button still shows only for PROCESO. Dismissing the dialog still only resets showConfirm.

A test should fix the logo rule matrix: fromSearch, the showLogo setting, moto vs car, an "OTRAS" brand in mixed case, and a bitmap that is null vs loaded. It should also check that order and VIN are hidden from search whatever the preferences say. It should check that a null plate renders as empty text. It should check that the confirm button calls the finish path and the cancel button only closes the dialog, with the "Confirmar"/"Cancelar" labels. Finally, pressing print through the preview should advance the printed count the way the old onLabelPrinted reference did.